The gift display fragment has fallen out of step with the rest of the gift panel. The view contract it implements, the flower status message from the server, the countdown timer callback and the gift-selection event have all been renamed or reshaped, so the fragment no longer builds. It needs to line up with them again, with no change in what the user sees. That means the same paging, the same one-time flower query, the same flower count and progress on the flower cell, the same countdown, and the same selection broadcast to the send bar.

Right now the fragment overrides a set of view methods: updateGiftList, showGiftList, showGift, refreshLimitTimeGift, showGiftAnimation, showFlowerFull, updateProgress, setPanelVisible, getCurrentClassifyId and isFlowerShowing. It also overrides onCountDownFinish for its CountDownTimer2. showFlower takes a ChairMessages.FlowerStatus and reads amount, maxAmount and progress. Gift selection is posted as GiftServiceEvents.GiftSelectedEvent. The events class now defines SetSelectGiftEvent, which takes a classify id and a gift. The send bar's view interface consumes it through onSelectGift. So every one of these names is stale.

The cause is a rename across the panel's contracts, not a behaviour change. I'm treating this file as pure alignment. Each override takes the name the view interface now declares: refreshGifts, setGifts, updateGiftItem, refreshLimitTimeGifts, startFlowerCountdown, onFlowerFull, updateCountdownText, onPanelVisibilityChanged, getClassifyId and hasFlower. The timer callback becomes onCountdownFinish. I could keep the old methods and add thin delegates instead, but that leaves dead entry points. The @Override annotations are the right check here: each one that fails to match flags a name I missed. Renaming in place keeps the file honest.

Some calls inside the class have to follow too. onCountdownFinish and onDestroyView both stop the timer through the old showFlowerFull, so they now call onFlowerFull. The flower check is used in two places: the first-call query guarded by hasQueried, and the path that replaces the gift list and rebuilds pages. Both switch to hasFlower. The logic around them stays as it is. hasQueried is still set to true whether or not the query ran, and hasFlower still means the first gift has id 8. The timer is still built from seconds times 1000 with a 1000 ms tick.

The flower message needs the most care. The new Flower type exposes count, maxCount and countdown. setGiftAmountNum takes an int, so count needs an explicit int cast, which suggests count is a long. A flower count should never come near int range, so the cast is acceptable. I'll still note it rather than widen the item view's API for this. The amount is written only when the cell's flag is 8, as before. Progress is set only while count < maxCount, and countdown now feeds setProgress where progress used to. I should confirm with the message owner that countdown carries the same meaning and unit the old progress field did. If it is a time rather than a fraction, the progress bar will read oddly even though it compiles.

Elsewhere, the presenter that drives this view probably still calls the old method names. CountDownTimer2's listener interface probably declares the new callback names. Those need a look alongside this file. Subscribers that listened for the old selected-gift event need to move to SetSelectGiftEvent. Its accessors are getGiftClassify and getGift, so any handler reading the old accessors must be updated. Both posting sites in this fragment pass classifyId and the chosen bean, so the payload is unchanged.

For tests, start with the build itself. Beyond that, the flower cell should get the count only when its flag is 8, and progress should update only while count is below maxCount. Selecting a gift, whether by tap or by the default-first fallback, should post SetSelectGiftEvent with the fragment's classifyId. The countdown finishing should clear the timer and then query the flower again. Destroying the view should stop the timer. The flower query should run at most once on the initial setGifts call.